The payment-password screen still goes through the old session helper to read the logged-in user and load resource strings. Other screens are being moved onto the shared app utility class. This screen should use the same helper for the user lookup and the "get code again" text, with no change in behaviour.

Today PayPSWManagerActivity calls UserSession three times. It calls getResString when the VerificationCodeTimer finishes, to reset the button label to again_get_verificode. It calls getUser twice in the send-code branch: once to check for a logged-in user, and once to read getMobilePhone before handing it to SmsCodeSender with type "3". The same migration is happening in the wallet, share, section, address-picker and fan-base screens, which now call AppUtils.getUser, getUserId and getString. So this screen should follow suit and not be left on the old class.

I am doing a name-for-name swap: the import, plus getResString and getUser on AppUtils. I am not restructuring anything. The null check and the isCodeSending guard stay as they are. Caching the user in a local would also work, but I want the change to stay mechanical. I still need to confirm that AppUtils exposes getResString and not only getString, since the other screens use getString. A test should check three things: the label resets after the timer, the code goes to the session user's phone, and nothing is sent when no user exists.